The live room's host inbox has no test showing that the host can send a gift to a viewer from a private conversation. The existing test covers the gift balance and a recharge confirmation, but not whether a gift actually reaches the viewer or whether gems are charged. I want a test in which a viewer messages the host, the host opens that conversation from the room's message menu and sends a gift, and the test confirms two things. The viewer receives a gift message, and the account's gem count changes.

The live-room tests already drive the host's inbox. The preceding test opens a conversation, works the recharge dialog and waits until the server account's `gems` and the `IMInputView` `getGiftBalance()` both reach 30. Nothing follows a gift from the host's input view to the viewer's side. The send flow could break, for example if the gift panel never shows, the wrong gift id goes out, or gems are not debited, and no test would fail.

I'll add a test that starts on the viewer side. It registers a listener on client `b`, has the viewer send a text to `accountA`, and waits until `ConversationRepository` holds that message so the conversation exists. Then it clicks `menu_msg`, idles the main looper, and waits for rows in `conv_list` inside the room's child fragment. It opens the first row, waits for `getGifts()` to be non-empty, and opens the gift panel through the sibling of the `EditText`. That sibling is found by position because the control probably has no id. The test asserts the gift row is `VISIBLE` before it clicks the second child. This way a hidden panel fails with a clear message instead of a silent click. I'm reaching the views by child index rather than by adding ids to the widget, because I want to leave production code untouched. The cost is that the test depends on the widget's layout.

The checks are that the viewer gets a message whose `extensionData` is a `MsgGiftEntity` with `giftId` "1", and that `accountA`'s gems end at 40. I need to confirm in the fixture that the starting balance and the price of gift "1" really give 40, and that the second child in the row is gift "1". The only other edit is importing `MsgGiftEntity`.